The progress poller that runs against the video player no longer lines up with the player it reads from. The player and the classes around it now use different names for the core player, the progress listener type, the analytics session field and its per-second call, and the tagged holder's second slot. The poller still uses the old names, so it breaks the build. It needs to match the current names while working exactly as it does now: progress and buffer updates only when they change, and per-second analytics as before.

Each time it runs, the poller reads the player's current time and, if a core player exists, its buffered position. It notifies every registered listener with onProgress when the position differs from the last one, and with onBufferUpdate when the buffered value differs. Further down it hands a positive second count to the analytics session. Its default branch walks a cast chain from a TaggedHolder through a MetricsBinding to an AnalyticsHost tracker, then enqueues a ComposedResponseData with code 25. The logic is fine, but several names it uses from outside have moved. AbstractVideoPlayer now declares its player field as se.t_2 and imports player.PlayerEventListener. Its analytics field is now analytics, not eventSink. CdcListener, PeriodicTask and app.dash.PlayerEventListener have already switched to player.analytics.

So the fix is to follow the new names and leave the logic alone. The core player type becomes t_2, imported from se, which is what the player field now holds. The listener element type becomes player.PlayerEventListener. The analytics read becomes analytics, and the per-second call becomes onStateChanged. TaggedHolder's field is read as secondary. I could cast each listener or avoid naming the player type, but that hides mismatches. Using the declared types keeps the compiler checking them.

One edge case is the name clash. There is also an app.dash.PlayerEventListener, which is an ErrorListener adapter, and AbstractVideoPlayer has to fully qualify it. If this poller is in the same package, the single-type import of player.PlayerEventListener wins over the same-package class. That is what I want, but I still need to confirm that the interface declares onProgress and onBufferUpdate. I also need to check that t_2 has getBufferedPosition and that AnalyticsSession has onStateChanged taking the second value. The listeners set is raw, so the element type is not checked until the loop runs. A test should pin these down: no listener calls when position and buffer are unchanged, one onProgress on a position change, one onBufferUpdate on a buffer change, onStateChanged only for a positive second, and the default branch enqueuing code 25.